The framework's date/time helper has moved to a new class under the same util package, and the old `DateUtils` class is going away. Until every caller switches over, the app and the shared widgets won't compile against the updated framework. Please move this activity-handling helper, and the other callers, onto the framework's current time utility. Behaviour must stay exactly the same: the duration strings in tomato and normal mode, the "now" timestamps used for start and end times, and the formatted times used for scheduled activities. Users shouldn't notice any difference in what is recorded or displayed.

Right now this helper reaches into `DateUtils` for everything time-related. The duration text uses `formatDurationHms` and `formatDurationHm` in tomato mode, depending on `showSeconds`. Outside tomato mode it uses `formatDurationClock` and `formatHoursMinutesRounded`, and each of those is given the duration divided by 1000, so in seconds. The start and stop paths take a string from `getNowDateTime`. That covers the timestamp captured on the calling thread before the background task, the single end time shared by all stopped activities, the batch state update and the pause of running activities in single-task mode. The ordered-activity scheduling logs and triggers with `formatDateTime(nextBeginTime)`.

The need is purely structural. The framework now exposes these helpers on `TimeUtil` instead of `DateUtils`, so every reference here has to point at the new class. The other callers are the model's begin/end parsing, the list adapter's chronometer text and the date-time picker widget, and they need the same treatment. Any remaining reference to the old class will break the build once it's gone.

One option is to keep a thin `DateUtils` that delegates to the new class, so callers don't have to change. I'd rather not. It leaves two names for the same thing, and new code would keep using the stale one. Because the method names this file uses stay the same on the new class, a direct switch is mechanical. It only replaces the class qualifier and the import, and it doesn't touch the logic. The `nextBeginTime > nowTime` and `== nowTime` branches, the `true`/`false` flag passed to `triggerOrderActivity`, and the `/ 1000` conversions all stay as they are. The `Task.c` callable wrapping the batch update also stays.

There are a few things to watch. I'm assuming each of these methods on `TimeUtil` has the same signature and output format as the old one: the "now" string format, the rounding in `formatHoursMinutesRounded` and the clock format. That still needs a check against the framework, because stored begin/end strings are later parsed back in the model, and a format drift would corrupt spend-time calculations. Not every name carries over, either. In the date-time picker, the calendar parsing call becomes `parseDateTime` rather than keeping the name `parseCalendar`. So I should confirm the replacement returns a `Calendar` and still yields null on bad input, since that widget falls back to the current time in that case. The new import goes where the old one sat, so the imports are no longer strictly alphabetical. That's cosmetic.

Beyond this file, every other module that imports the old class needs the same switch. I'll search the whole project for lingering `DateUtils` references, including any parse or format helpers with renamed methods, rather than trusting that the visible callers are the complete set.

For tests, the useful thing to pin down is output equivalence. The four duration branches should give the same strings for fixed inputs, such as zero, under a minute, just over an hour, and a value where rounding to minutes matters. The "now" string should round-trip through the default parser used by the model. The picker's value should still come out as a full date-time or, when date-only is set, as year-month-day. A clean build with the old class removed confirms nothing else still depends on it.